The Robolectric tests each carry their own copy of the same device setup. The location tests keep the main-screen start-up, waiting, text-reading and Kraków test coordinates in their own support class. The share tests keep their own app-install and network helpers. Several tests hand-write an anonymous broadcast receiver just to count events, or poke the connectivity shadow directly to go offline. The copies will drift and make new tests tedious to write. I want one shared test fixture in the main test package that every suite uses, with the location jobs test behaving exactly as it does today.

Right now the location jobs test pulls LATITUDE, LONGITUDE, startMainScreen, mainFragment, idle, texts and findShownText from LocationTestSupport in its own package. To check that the timer ticks, it registers an anonymous BroadcastReceiver through BroadcastManager for TimerEvent.EVENT_TICK and appends each intent to a list. To go offline, it fetches the ConnectivityManager and sets the shadow's active network info to null. OfflineCacheTest does the same receiver dance for OfflineModeEvent and the same connectivity poke. ShareHost has its own install() for fake packages and its own network handling. That is three places describing one device.

I am putting that device in a single public final class, AppFixture, in the root test package mobi.cylerix.instabike. It holds the Kraków coordinates and city, the camera and permission setup, app install, the online switch, broadcast capture, and the main-screen and text helpers. I am not promoting LocationTestSupport, because its name and package tie it to location, and the share tests would then depend on the location package. Helpers that only make sense for location stay where they are: clickRow, giveFix, titles and waitFor. So this test keeps static imports from both classes.

For broadcasts, the fixture offers heard(action). It returns a live List<Intent> that fills as the action is broadcast. The tick check becomes a single call, and the list still grows during idle(61000), so the assertion that it ends up non-empty holds as before. In OfflineCacheTest the list now holds intents rather than booleans, so its assertion wraps the first intent in OfflineModeEvent before checking isInOfflineMode. Going offline becomes setOnline(false) in both tests. The request-count checks in the offline dialog test still compare against WebServicesServer.getRequestCount() taken after going offline, so that test's meaning is unchanged.

The text helpers carry a subtle edge case. The shared text reader is named findText instead of findShownText. I need to confirm it still only matches views that are actually shown; otherwise the assertNull on "looking for GPS signal" after the fix could pass or fail for the wrong reason. The shared texts() probably returns the pipe-joined texts in their original case, while the location support version probably lowercased them, since the assertions look for "|floriańska pizzeria|" and "wieliczka salt mine". So I lowercase at the call site with Locale.ROOT, which keeps the result independent of the default locale. The distance assertion already lowercases the output of SkinsUtils.setDistanceUnit, so it matches either way. I also still need to check that nothing else depended on the old lowercasing.

Other changes follow from this. LocationTestSupport should drop what moves into AppFixture so there are no two sources. ShareHost loses install() and the network code and keeps only the skinned screen, the share targets and the photo, and its doc comment is narrowed to match. Callers of ShareHost.install need to point at AppFixture.install. The unused imports go: BroadcastReceiver, Context, IntentFilter, ConnectivityManager, BroadcastManager and ArrayList in this test, and the matching ones in OfflineCacheTest. Locale is added here.

As for tests, nothing new should be asserted; the existing suites are the check. The first fix must still hide the GPS placeholder and build skins. A tick must still arrive within 61 s of idle time. The pizzeria and salt-mine texts must still appear, compared case-insensitively. Offline mode must still show the dialog without making web-service requests. If all of these pass against the shared fixture, the consolidation has kept the behaviour.